On the splash screen, a returning user who refuses location permission gets a dialog. Today only its cancel button is checked. Choosing to open settings, then coming back still without permission, needs to work too. The splash should ask for permission again and show a new dialog, not hang on the old state. Cancelling that second dialog should still open the main screen with the poster. Separately, a first launch with no saved areas must still reach the main screen, with no poster, from both welcome screens in the app.

The splash tests build `WelcomeActivity` with `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The permission-denied test feeds a denied result into `onRequestPermissionsResult` and idles the looper. It then presses the negative button on the latest dialog and checks that main opened with a poster. That covers one branch of the dialog. The positive branch sends the user off to settings. What happens when they return without granting anything is not exercised at all. That round trip is where a splash screen can get stuck: the old dialog stays up, nothing asks again, or main never opens. So it needs a pinned-down expectation.

To simulate leaving for settings and coming back, I need to drive the lifecycle. With only the activity, I can't do that cleanly. So `returningUserStarts` should return the `ActivityController` and let callers take `.get()`. Then the denied test can run pause, stop, restart, resume on the same instance, which is what the OS does when the user returns from settings. I could fake the return by calling lifecycle methods directly on the activity, but that skips Robolectric's shadow bookkeeping. The controller is the intended tool for this. The two other callers, the granted test and the server-error test, just need `.get()` added.

The denial steps now happen twice, so I'll pull them into a small helper that returns the latest `AlertDialog`. It reads the last requested permission, answers it with `PERMISSION_DENIED`, clears queued started activities, idles, and returns the dialog. Clearing queued activities matters more now. Pressing the positive button probably starts a settings intent. If that stays queued, the later check that main was opened would read the wrong intent. Clearing inside the helper on the second denial throws that intent away.

The key assertion is `assertNotSame` between the first and second dialog. If the activity showed the same dialog again, or never re-requested permission, `getLatestDialog` would return the first instance and the test would fail. Requiring a new dialog shows that resume really triggered a new permission request and a new prompt. Pressing negative on that second dialog must still open main with a non-null poster. In that case the selected area's poster is still fetched after the detour.

The second gap is a fresh install with neither `select_area` nor `gps_area` stored. The existing tests always seed both. I'll add a test that grants location up front so no dialog appears, and leaves preferences empty. It then runs the splash for both `WelcomeActivity` classes, the local one and `com.mitavio.nvwa.activity.WelcomeActivity`, idles 1500 ms, and asserts main opens with a null poster. Looping over both classes in one test keeps them held to the same rule. That needs `java.util.List` and `Activity` in scope. `mainOpenedBy` probably already accepts a plain `Activity`, but I should confirm that.

Edge cases the tests should settle: the poster helper must tolerate a missing extra and return null rather than throw. The 1500 ms idle must be enough for each welcome screen's delay. I'll need to check the nvwa splash uses a comparable timer. I won't assert anything about the settings intent itself, only that it doesn't leak into the main-screen check. The app-side fix for re-asking on resume, and for the no-area path, still has to be made in the welcome activities. These tests describe the behaviour they must reach.